When a handler unregisters itself from the event broadcaster while an event is being delivered, the next handler in the list silently misses that event. Removal closes the gap in the list and the running broadcast loop steps past the handler that moved down. This makes self-removing handlers, such as one-shot listeners, cause hard-to-trace missed events for unrelated handlers. Removing a handler mid-broadcast should leave every other registered handler receiving the current event. The existing removal semantics should otherwise stay the same: only the first matching registration is removed, and an unknown handler is ignored.

Today removeHandler calls listeners.removeElement, which deletes the first element equal to the handler and shifts everything after it down one index. The relay methods loop with an index i and re-read listeners.size() on every pass. So with [h1, h2, h3], if h1 removes itself during handleA, h2 moves to index 0 while i advances to 1, and h2 never sees the event. The cause is the index shift, not the loop itself. The loop's behaviour of delivering to handlers appended mid-broadcast is something I want to keep.

I could snapshot the Vector in each relay method, but there are a great many relay methods in this class, each with the same loop, and a snapshot would also change the append-during-broadcast behaviour. It is cheaper and more local to make removal never shift indexes. Instead of deleting the element, I overwrite its slot with a shared do-nothing handler, a static GameListenerAdapter. That keeps the documented invariant that every element is an EventHandler, so the casts in the relay loops still hold. If I used null, the loop would throw a NullPointerException and stop delivering to later handlers. Slots would pile up forever, so after replacing I trim trailing placeholder slots from the end. Dropping the tail never moves a live handler, and a loop sitting past the new size simply ends.

The steps are indexOf, then setElementAt, then the trim. They must happen as one unit against concurrent add and remove, so I wrap them in synchronized (listeners). Vector's own methods lock on the same monitor, so this composes. Broadcasts still hold no lock across iterations, so the cross-thread comment stays true. indexOf uses equals(), as removeElement did, so only the first equal registration goes, and a never-added handler returns early. The placeholder must be compared with == in the trim. indexOf could in principle match the placeholder if some handler's equals accepted it. That seems unlikely, but it is worth keeping in mind. The doc comments on the field, the dispatch loop and removeHandler need updating to describe emptied slots instead of shifting.

Tests should cover four cases. First, h1 removing itself during a broadcast still lets h2 and h3 receive that event, and a later broadcast skips h1. Second, removing the last handler shrinks the list, including a run of earlier emptied slots before it. Third, a handler added twice and removed once still fires once. Fourth, removing an unknown handler changes nothing.